In RotatingBorderDrawable, the local holding half the stroke width, which is used to inset the border bounds, is named in snake_case. The rest of the class uses camelCase. It should be renamed to follow Java naming conventions so the border-building code reads consistently, with no change in behavior.

The border path setup computes `(int) (strokeWidth / 2)` into a local called `border_width_div_2`. It then insets all four sides of `border.bounds` by that amount before tracing the path with `moveTo` and `lineTo`. The snake_case name doesn't fit the surrounding camelCase identifiers like `strokeWidth`. It also says "border width" when the value is derived from the stroke width. I'll call it `halfStrokeWidth`, which matches its source and the comment above it.

This is a pure rename, so the truncating int cast stays as it is. A 3 px stroke still insets 1 px, as the comment says, and the inset math is unchanged. I'm not reworking the truncation or switching to float bounds. That would change how the border renders and doesn't belong in a naming cleanup. The variable is a local, so nothing outside this method refers to it, and other files need no change for it. Existing rendering tests should pass unchanged, and no new test is needed beyond confirming that the bounds inset stays the same.